The neutral mob conversion test calls the Fabric MOB_CONVERSION event invoker directly on wolves and a zombie that were built by hand and never converted. That shows only that our listener reacts when called. It does not show that a real conversion carries the neutral profile and the "RPG_NEUTRAL_CONVERSION" threat origin to the heir, drops the profile on split-on-death copies, and strips it when a neutral mob turns into a monster. The test should drive real conversions so it catches any break in the wiring. It should also clean up whatever it spawns.

Right now the test constructs `wolf`, `heir`, `split` and a `Zombie` up front and loads the wolf through `ServerEntityEvents.ALLOW_LOAD` to get a profile. It then fires `ServerLivingEntityEvents.MOB_CONVERSION.invoker().onConversion(...)` itself three times: once with SINGLE to a wolf heir, once with SINGLE to a zombie that already has `NeutralMobAttachments.PROFILE` set, and once with SPLIT_ON_DEATH. It only checks our handler against a synthetic event. If the event never fired during a real `convertTo`, or fired with different arguments, the test would still pass. The other conversion and damage tests are moving the same way, dropping direct invoker calls in favour of the real game path (`convertTo`, `hurtServer`).

I'll make the wolf go through `wolf.convertTo(EntityTypes.WOLF, ...)` twice with `EntitySpawnReason.CONVERSION`. The SPLIT_ON_DEATH copy comes first, because a SINGLE conversion probably ends the source, and I still need the wolf alive to make the split. After that I run the SINGLE conversion for the heir. I'll give the wolf a position with `setPos` before loading, so the copies spawn somewhere definite and not at the origin.

For the monster case I need the profile to exist before the conversion listener runs. Otherwise the assertion that it was removed means nothing. `convertTo` takes an initializer callback, so I set `NeutralMobAttachments.PROFILE` on the zombie inside it. That runs before the event, which matches what the old test did by pre-attaching. The zombie comes from converting `heir`, so the source is a wolf that really carries the profile. I discard the zombie right away and then assert the profile is null. Attachments should still be readable on a discarded entity, though that is worth a quick check. Checking the split first, then the heir's profile and origin, then the monster keeps the order of operations clear.

Cleanup matters because these are now real entities in the overworld. A `try/finally` discards `split` and `heir` with `Entity::discard`, which is why `Entity` and `List` get imported, and then calls `TestServer.run("tick 0")` so removals settle before the next test. The `ServerLivingEntityEvents` import goes away. One edge case: if `convertTo` returned null, the finally block would throw. I accept that, since a null here is itself a failure.

The test should pin down four things. The split copy has no profile. The heir's profile equals the original. The heir's threat origin is "RPG_NEUTRAL_CONVERSION". A hostile result loses a profile it was given before the event.